The activity that adds a treatment to a bridged prescription no longer builds against the rest of the project. The shared intent and navigation helpers, the Koin and date-time-provider packages, the Gson array type, the treatment care data model and the presenter's attach call have all moved or been renamed. Several calls on the action bar and on LiveData use short names that are unclear and do not match the platform API. The activity should compile again against the current helpers, libraries and models. Its screens, navigation paths and data handed to the presenter should stay the same.

Today this activity reads its inputs through property-style intent extensions: intent.json, intent.cabinetId, intent.callbackId and intent.patientIdentifier. It moves between fragments with navController.navigateFrom and adjusts the care begin date with adjustForSync. It also calls single-letter members, such as D and B on the action bar for title and subtitle, v for the up button, and o on every LiveData it feeds. It declares setIntervals with a parameter type i_2 from the Gson package. The neighbouring agreement and AMC activities already call presenter.setValue(this), but they still use the old intent accessors. So this file is not the only one out of step with the shared helpers.

The cause is a rename across the utils package and a few dependencies rather than a logic fault. The intent accessors are now get-prefixed functions, and navigateFrom is now navigateToDirectionsIfFrom. The sync date helper is now nullIfTrue. KoinComponent lives under org.koin.core.component, DateTimeProvider under app.time, and the array type is JsonArray. I will follow the same pattern the sibling activities use, so every bridge screen reads the same way. I will not add local aliases that keep the old names alive, because that would split the codebase into two styles. The unclear names become the real platform names: setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setValue on LiveData. That is also what lets the file compile.

Three spots need more than a rename. First, the BridgeTreatmentCareData constructor now takes hour, ngap, bsiDistribution and ap. The old call also passed executorCabinetObjId = editable, and I need to confirm the model no longer expects that value before I drop it. Second, the presenter's attachView becomes setValue(this), matching the agreement and AMC activities. Third, onNewIntent must take a non-null Intent to match the superclass signature the other activities also override. The existing `intent ?: return` guard then becomes redundant. I will probably leave it, since the other activities keep their intent?.let, but the compiler may warn about it.

The sync date needs a careful look before I trust the rename. The comment says the care begin date is "adjusted" when the cabinet is not synced. I have to read what nullIfTrue actually does with preferences.isSynced.not(). If it nulls the date when the flag is true, an unsynced cabinet will start at dateTimeProvider.now().startOfDay() instead of its care begin date. I want to know whether that matches the intended behaviour, or whether the comment or the call needs fixing.

Everything else stays as it is: the destination IDs and direction objects passed to each navigation call, and the order in onCreate of initViewModels, the second JSON parse, the presenter setup and start(). The same holds for the empty-string fallback for a missing callback id, and for treatmentCareViewModel.prepareCareData returning early on null. Other screens and helpers in the same rename still need a pass, but they are separate work.

A test should check that onCreate hands the presenter the callback id from the intent, or an empty string when it is absent. It should also check the patient identifier, and that onNewIntent refreshes only the callback id. For the care data path, it should check that the appended entry carries the hour, NGAP JSON, BSI count and agreement flag under their new names. It should also check that the acts list observed afterwards is a new list with one more element. A navigation check from the NGAP screen to hour and to BSI would confirm that navigateToDirectionsIfFrom is wired with the same source IDs as before. Finally, a test on the period's initial value for a synced and an unsynced cabinet would settle the nullIfTrue question.